Once the interstitial helper is destroyed, for example when the activity is torn down, the process keeps handing out the same helper wrapping an ad that has already been destroyed. A newly created activity asks for an interstitial, gets that dead instance, and never reports a loaded interstitial. The next screen should get a working interstitial that loads and reports "InterstitialAd_Loaded" as it did the first time.

InterstitialAdHelpr is a per-process singleton: every caller of getInstance shares one ad, one listener and one showing flag. Its destroy() calls destroy on the underlying Facebook InterstitialAd but leaves mInstance in place. A destroyed ad cannot load again. So after an activity goes away and a new MyAppActivity starts, getInstance returns the stale helper, and the "INIT" path never produces a Loaded callback. The simplest fix is to clear mInstance inside destroy(), so the next getInstance builds a fresh helper with a fresh ad. I also need to update the class comment to say the single instance only lasts until destroy(). I don't want to rebuild just the ad inside the existing helper. That would leave the old listener and showing flag carrying stale state across screens.

For the test in AdsTest, I destroy the helper and pause the current controller. Then I build and set up a new MyAppActivity and drain the pending answers. Calling cocOpenAppp("INIT", "") should then yield "SDKManagerADCall('InterstitialAd_Loaded');". That pins down that a second screen after destroy gets a live interstitial. I still need to check any other callers that hold onto the old helper reference after destroy.